The status view class exposes single-letter methods a(), b(), c(), d() and e() alongside its descriptive methods, and the recommend-users screen and several other fragments call the single-letter forms. A reader can't tell from statusView.e() that it shows the empty state. The field preloadDistance reads as if it controlled preloading, but it is really the scroll-speed threshold at which image requests are paused. I want every status-view call to use the descriptive method names, and the opaque aliases to go away so they can't be used again. The threshold field should get a name that matches what it does. Behaviour must not change.

In RecommendUsersFragment every status transition goes through the single-letter methods on EasyStatusView. a() is used after each refresh or load-more response and in each error handler. b() is used before loading when the adapter has no rows. c() is used for the error view, d() for no network, and e() when the server returns no recommends. In EasyStatusView these are plain one-line aliases: a() calls showContent(), b() calls showLoading(), c() calls showError(), d() calls showNoNetwork(), and e() calls showEmpty(). So the meaning is recoverable, but only by looking it up in another file each time.

The same class already has several other aliases for each state, such as content(), hide(), loading(), error() and empty(). I could switch callers to any of those. I'm choosing the show* methods because they are the methods every alias delegates to, and they say exactly what happens. I'll delete only the single-letter aliases. The other wordy aliases may still have callers elsewhere, so removing them would take a separate audit that this work doesn't need.

Deleting a() through e() means every caller in the project has to move in the same step, or the build breaks. RecommendPanelFragment, FollowedFeedsFragment, FavouritesFragment and CommentsFragment call them and need the same substitution. Other fragments probably do too, so I'll search the whole codebase for calls to these names on a status view before removing them. The compiler will catch any I miss, which is an advantage of removing the methods over merely deprecating them.

Comments that mention statusView.b() or statusView.d() have to be updated as well. That includes the javadoc on showError in this fragment and the inline notes in the feed and comment fragments, so they don't point at methods that no longer exist.

preloadDistance is public and is compared against Math.abs(dy) in onScrolled. Above the threshold Glide pauses requests, and at or below it resumeGlide() runs. Nothing about it concerns preloading, so I'll rename it to scrollThreshold and keep the value 30. Because the field is public, I need to check whether anything outside the fragment assigns it, and update those uses. While touching the sibling files I'll also rename two misleading names that are nearby. In FavouritesFragment, newsId holds the last feed's id, so it becomes lastFeedId. In CommentsFragment, a NotificationListener field is named presenter, so it becomes notificationListener. Any use of that field elsewhere in CommentsFragment has to follow the rename.

Nothing here changes control flow. Each replacement calls the same underlying method that the alias delegated to, and the threshold keeps its comparison and its value. A test should still pin down the mapping, because getting one letter wrong would be a silent behavioural bug. The refresh path on an empty response should end in the empty state. Loading more with zero existing rows should show loading first, then content on success. An error with no network, no rows and noMore false should show the no-network view. An error with a network and no rows should show the error view with the server message when that message is non-empty. For scrolling, a dy of 30 should resume Glide and a dy of 31 or -31 should pause it.